The interactive CLI (REPL) has no top-level "node" command, so users cannot reach node-level operations such as node configuration from inside the REPL. A "node" command group should appear among the top-level REPL commands, with node configuration available under it.

The top-level REPL command currently lists its subcommands in a picocli subcommands array: connect, disconnect, distribution, license, CDC, recovery, data-centre replication and others. There is nothing for node operations. There is a node config REPL command, NodeConfigReplCommand, but with no parent group that the top level registers, users cannot reach it by the name "node". I'm adding a small NodeReplCommand that extends BaseCommand, is named "node" and has NodeConfigReplCommand as its subcommand. Then I register it in the top-level array next to the other REPL groups. Grouping it matches how distribution and recovery are wired, and it leaves room for more node subcommands later.

This registration only needs the import and the array entry. The new group class is separate, and any other wiring may still need a look. Order in the array probably only affects help listing. A test should check that "node config" resolves in the REPL and that top-level help lists "node" with its description.